Adding currency can wipe out a player's balance. The add path reads the current total and then writes "old total plus amount" back as a fixed value. If that read fails, it quietly falls back to a default, and the write replaces the real stored balance with just the added amount. Adds should always build on whatever is actually stored, for both the player-based and the UUID-based entry points. Separately, prepared statements in this class and in the table setup are only closed on the happy path. They leak whenever a query throws, and they should be closed every time.

Right now `addCurrency` calls `getCurrency(player)` and then runs an upsert that writes `currentAmount + amount` into both the insert value and the `DO UPDATE SET amount = ?` value. `getCurrency` catches `SQLException`, prints the stack trace and returns whatever `amount` was initialised to. So a failed read looks like a real balance of that default, probably zero. The upsert then overwrites the stored row with that default plus the added amount. `addCurrencyUUID` does the same with `getCurrencyUUID`. The doc comment also admits the read-then-write shape, noting that two concurrent adds can lose an update.

The root cause is that the update branch writes an absolute value computed in Kotlin rather than a delta applied by the database. I could add retries or make the read throw instead of swallowing the error. But that changes the public contract of the getters and still leaves a gap between reading and writing. The smaller fix is to make the conflict branch `amount = amount + ?` and bind just `amount` as the third parameter. The database then adds to the value actually in the row, and the Kotlin-side read no longer influences an existing balance at all. The insert branch still needs an initial value, so it keeps `currentAmount + amount`. On the first add there is no row, so that read should give the default anyway. If the read fails there, the new row simply starts at the added amount, which is what I want. I'll update the doc comment to say a failed read can't overwrite the stored total, keep the note that the sum can overflow `Int`, and keep the 40 + 10 = 50 example.

The other half is resource handling. Every method does `prepareStatement`, sets parameters, executes and then calls `statement.close()` as the last line of the try. Any exception from `setString`, `executeQuery` or `executeUpdate` skips the close. I'll wrap each statement's body in `statement.use { }` so it is closed on every path. That covers both getters, both adds, both setters and both removers. In the getters I'll keep the explicit `resultSet.close()` inside the block; closing the statement would also close the result set on an exception. I won't close the connection, since `Database.getConnection()` probably hands out a shared connection. The table-creation statement in `Database` gets the same `use` treatment so a failed `CREATE TABLE IF NOT EXISTS` doesn't leak its statement.

The set methods write an absolute value by design, so only their closing changes. The remove methods also compute `currentAmount - amount` in Kotlin and write it back, so they still depend on the read. In this pass I'm only changing how they close statements; whether they should also move to a database-side delta still needs a look.

Some edge cases. SQLite's upsert resolves `amount` in the update clause to the existing row's column, not the proposed value, which is what I need. A row whose `amount` is NULL would make `amount + ?` yield NULL. The schema doesn't forbid NULL, so I should check whether anything ever writes one. Overflow is unchanged.

Tests should pin down a few cases. With a row holding 40, adding 10 stores 50. Adding to a missing UUID creates a row with exactly the added amount. An add whose preceding read fails still adds on top of the stored value instead of replacing it; I can simulate the failed read by stubbing the getter or breaking the select. A throwing statement should still end up closed. All of these apply to both the player and UUID variants.